The dubbing list screen still reaches into the project's unclear shim packages. It uses an opaque `f(...)` call on the Rx chain, a local `rxfunc.Consumer`, event-bus annotations from a bare `event` package, and the old `FileUtils` helper. Other screens are moving to the real RxJava 3 and greenrobot EventBus APIs and to the shared media file utility. DubbingFragment needs the same treatment so it compiles against the unified dependencies and stays readable. The behaviour must not change: how the list loads, the downloaded flags and the waveform path selection all stay as they are.

Right now DubbingFragment imports `event.EventBus`/`event.Subscribe` while already importing `org.greenrobot.eventbus.ThreadMode`. That mismatch suggests the fragment's subscriber methods are really meant for greenrobot's bus. In `loadDubbingList` the API observable goes through `.f(getSchedulerTransformer())` and is subscribed with a `rxfunc.Consumer`. Inside the accept callback, `FileUtils.pathExists` and `FileUtils.getPngPath` decide `setDownloaded`, fall back to `audioCache.getDubbingAudioWaveformFile(imgName, false)` when the png beside the audio is missing, and set `waveformPath` only when both files exist.

The cleanest fix is to point at the libraries directly rather than keep wrappers. `f` is where `compose` sits on an RxJava 3 Observable, and the subscriber becomes `io.reactivex.rxjava3.functions.Consumer`, whose `accept` already declares `throws Throwable`, so the anonymous classes keep their signatures. For files I switch to `app.util.MediaFileUtils`, the same helper MaterialActivity, BatchToSpeechAddActivity and DubbingAdapter are moving to. It should expose `pathExists`, `getPngPath` and `deleteFilePath`, but I still need to confirm `getPngPath` behaves the same as the old one. Keeping a `FileUtils` alias would only prolong the split.

The tricky parts are subtle. `getSchedulerTransformer()` in BaseFragment has to return an RxJava 3 `ObservableTransformer` for `compose` to type-check. That, and the greenrobot annotations, still need checking there and in the EventBus registration. The filename logic is unchanged. It still assumes a `?` and a `.` in the URL-derived name, or `substring` throws, and I'm not widening scope to fix that here. A test should pin down three things. An item whose local audio exists is marked downloaded. `waveformPath` is set only when both the audio and the chosen waveform file exist. The cache fallback path is used when the png next to the audio is absent.